The editor's tool bar and keys don't behave together. After I click a tool button, Escape does not cancel the tool, because the keyboard focus stays on the button. The tool bar also goes stale. When the editor falls back to the select tool after a transition is drawn, or while Alt temporarily picks another tool, the pressed button stays on the old tool. Ctrl+C and Ctrl+V do nothing useful while the template tree has the focus. Edit > Delete stays enabled while a chart is shown. The buttons should always show the tool in use, and the shortcuts should always reach the editor.

Today each tool toggle button's action only calls editor.setTool with the tool name and the lock state. The button is focusable, so clicking it leaves the keyboard focus on the button. Escape then goes to the button instead of the editor, and the just-picked tool is never cancelled. Selection in the ButtonGroup changes only when a button is clicked. The editor can change its own tool: it falls back to select after drawing a transition, and it picks a tool while Alt is held. The bar never learns of either change.

For focus, I make the buttons non-focusable and have the action also call editor.requestFocusInWindow(). For the pressed state, the editor probably exposes no tool-change notification I can hook into. So I resync from the outside by reading editor.getToolName() after the input that can change the tool. That means mouse release and mouse move on editor.getCanvas(), and key release on the editor, which covers Alt being let go. A small showTool() walks the toolBar's components and selects the JToggleButton whose action command equals that name. For this to work I give each button its tool id as its action command, and the tests can then find buttons the same way. Selecting an already-selected button in a ButtonGroup is harmless, so calling this on every mouse move costs little.

The template tree is a JTree, and its default transfer handler probably handles Ctrl+C and Ctrl+V itself, so the Edit menu's copy and paste never run. Setting the tree's transfer handler to null should let those keystrokes fall through to the menu accelerators. That still needs a look. Separately, show() already branches on whether the template is a TA Template or a chart. I enable the delete action only when t is a Template, because deleting has no meaning on the LSC chart.

A test should open the demo model and pick the location tool, then press Escape. It should expect the select button to be pressed and a click on the canvas to add nothing. Drawing a transition should add one child and leave the select button pressed. A mouse move with Alt held should press the location button, and one without Alt should press select again. Copying with the tree focused, changing the tree selection and pasting should put the element into the other template. Selecting a chart row should leave delete disabled.